When a user opens a video from the home recommendation feed, the full-screen feed player starts on the first item of the loaded list, not the video they tapped, and it ignores how far they had already watched. Playback should begin on the chosen record at its saved progress. Playback-permission checks should also use the list's current selection, not the position the list passes in.

In the records observer, the activity turns the records into playback items with RecommendParser.toPlaybackItems, assigns them to feedItems, and rebuilds episodes in the same order. Nothing moves playingIndex or lastSelectedIndex toward the record the session is anchored to, so the first page opens at whatever index those fields already hold. The session snapshot already carries an anchor with progressMs and a findAnchorIndex lookup. So on the first load I find the item whose feedIndex equals the anchor's feed index, point playingIndex and lastSelectedIndex at it, and set resumeProgressMs from the anchor. I only do this when feedItems is still empty, so later page loads or refreshes don't jump the user back to the anchor. I skip it when there is no anchor or no item matches, and the current behaviour stays. I match on feedIndex and not list position because the parsed items may not line up one-to-one with the raw records.

The playback-allowed delegate now ignores its argument and reads selectedPosition from the AUIVideoFunctionListView, still bounded by episodes.size and gated on resumed. The reason is probably that the callback's position can differ from the real selection once an initial index is set. Tests should check that the first load opens on the anchor record at its progress, that later loads keep the current selection, and that an unmatched anchor does nothing.